The date-formatting helper is a standalone function that takes the source string as its first argument, so call sites like the gift expiry date in TogetherMileageViewModel read awkwardly. Date conversion should read naturally on the string itself, and behaviour and output stay the same.

Right now TogetherMileageViewModel builds the expiry date for gift items by passing giftInfo.expiryDate, the source pattern "yyyy.MM.dd" and the target pattern "MM월 dd일" to a top-level formatAnotherDateString. That happens in two places: the mapping that includes giftIdentifier, and the one that omits it. I'm turning the helper into a String extension so the call becomes giftInfo.expiryDate.formatAnotherDateString(from, to). It reads as an operation on the value and fits Kotlin style better than keeping a free function next to an extension.

The helper's definition changes alongside. Other callers across the project probably use the old form, so I still need to search for them and update each one, or the build will break. The patterns and the parsing logic stay exactly the same. A unit test should pin down that "yyyy.MM.dd" input comes out as "MM월 dd일". It should also cover what happens with an empty or malformed expiryDate, so the refactor doesn't change failure behaviour.